In the message list, a recycled row can still show the text of another message kind. When the praise row has no message yet and reuses a row that showed the system notices, it should show an empty operation text and an empty time. It should not keep the notice's text.

The notice-kinds list in MyJobsTest shows system notices in row 1 with "欢迎加入，快去发现身边的素食餐厅吧" as the operation text, and praises in row 2. The adapter behind it probably sets the operation and time text only when a kind has a latest message. When a convertView is reused, the praise row, which has no praise yet, keeps the notice's text and time. The other screens changing alongside fix the same thing: the owner's dining messages, home rows with no distance or price, search rows with no price, and welcome pages. In the welcome pager, binding moves out of the inflate branch so it runs on every call.

In the adapter I plan to bind every field on every call and clear a field to an empty string when its kind has no data. Skipping convertView reuse would hide the problem, but it would waste the recycling. The test takes row 1's view, calls getView(2, rebound, kinds) on it, and checks that item_notice_operation_text and item_notice_time_text are both empty.